Two Robolectric test classes, the followables view manager test and the manage-page test, each define their own private helper. The helper walks a view tree and maps each TextView's text to the view. The two copies are identical. The shared test utilities already offer a helper that lists texts, but nothing that returns the views themselves, which the tests need so they can click them. We want one shared lookup, so the copies cannot drift apart and new tests can reuse it.

Right now both test classes carry a private `texts(view)` that returns a `Map<String, TextView>`. A TextView maps its own text to itself. A ViewGroup recurses over its children and merges the entries with `associate`. Anything else gives an empty map. If two views have the same text, the later one silently wins. That has been fine for these tests, and I'll keep that behaviour exactly. The shared `testutil` file already has a public `texts(view): List<String>` with the same recursion shape, and both tests already import `idleMainLooperUntil` from there. So that file is the natural home.

I can't move the private helper over under the name `texts`. Both overloads would take a single `View`, and an overload that differs only in return type won't compile. So the shared version gets its own name, `textViews`, and I document that it includes the root view itself. Each test then drops its private copy and its now-unused `ViewGroup` import. Every call site is renamed, including the `containsKey`, `getValue`, `isNotEmpty` and `keys` uses. `View` and `TextView` stay imported, because the tests still use them directly. This is a pure refactor: the assertions, the waits and the server checks are untouched. The check is simply that both test classes still compile and pass.